Many OfficeElement classes in this package, CT_EmbeddedFontDataId among them, carry annotations with opaque names like javax.annotation.a.c and javax.annotation.g. Readers cannot tell what they mean, and standard tooling does not recognize them. They should use the standard thread-safety and nullness annotations so the intent is clear and checkable.

CT_EmbeddedFontDataId imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and both its public id field and its private members list with @g. The names say nothing. They follow the same pattern as the other element classes, though: the class-level one sits on mutable holders with unsynchronized LinkedList members, and the field-level one sits on fields that are always initialized or required. So they most plausibly mean @NotThreadSafe and @Nonnull. Swapping in javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull keeps the meaning and makes it legible to readers and static analyzers.

I am not changing behaviour. The members list stays a LinkedList initialized inline, and id stays a public String. Some sibling classes use fully qualified annotations and others use imports. I keep each file's existing style rather than normalize it, so every class gets the same mapping. Every file that used the old names has to switch, because the opaque types probably should not remain a dependency. A compile of the whole module is the real check that no reference to the old names is left.